Taking a habit snapshot no longer compiles, because the named arguments it passes no longer match the parameters of the snapshot-data builder, the linked collection item reference, and the timeline-info constructor. Those APIs renamed their parameters, and other call sites across the codebase are being brought in line the same way. Habit snapshots need to build again and keep recording exactly the same data: records, truncation flag, streak, completions, day goals, linked collection items, notes, subtasks, state, range and end condition.

TakeAndSaveHabitSnapshot gathers the habit's records, streak, completions, day goals, linked collection items completed within the range, planner items, notes and subtasks. It then calls SnapshotData.habit, converts the result to a Snapshot.Objective.Habit, and saves it with OnTimelineInfo.newForTimelineItem. The builders it calls now use different parameter names. HabitSnapshotCollectionItemRef takes `item` instead of `collectionItem`. SnapshotData.habit takes `habit`, `recordsTruncated`, `streakAtSnapshot`, `completionsCount`, `dayGoalsHistory`, `linkedCollectionItemsCompleted`, `notes`, `previousSnapshotId`, `state` and `endCondition`. newForTimelineItem takes `timelineItem`, `organizers` and `swatch`. Since every call here uses named arguments, the old names no longer resolve. Switching to positional arguments would hide mismatches between the many same-typed parameters, so I keep named arguments and only rename them.

The values themselves stay as they are. The truncation flag is still `records.size > MAX_HABIT_SNAPSHOT_RECORDS`. The state and end condition still come from the habit. The source snapshot id still feeds the previous-snapshot parameter. `previousState`, `records`, `plannerItems`, `subtasks` and `range` keep their names. Other files are getting matching renames, so the remaining callers of these builders probably also need a look. A test should take a snapshot of a habit that has more records than the cap and a linked collection item completed within the range. It should check that the saved snapshot keeps the truncation flag, streak, completions, collection item reference, state and end condition, and that the timeline info carries the habit's organizers and swatch.